The SPDM certificate dialog sends a received certificate to the browser from two places: the all-slots path and the single-slot path. Each place builds the same browser download call by itself, with the Base64 encoding of the buffer, the escaped file name and the content type. Because of this, the two paths can drift apart, and the explanation of why the data is encoded is kept in only one of them. I want one shared way to send the certificate download, so that both paths behave identically and the reasoning is written down once.

Today, in setPropertiesSPDMCertificate, a successful storage return with a non-null downloadCertificateBufferInByteArray triggers a PrimeFaces executeScript call to downloadFileFromBuffer. It passes the buffer as Base64, the file name run through escapeForScript(getFileNameForDownloadCertificate()), and 'application/octet-stream'. The all-slots branch does this inside a synchronized (this) block, stores the encoded string in a local, and carries a long comment. The single-slot branch writes the whole expression inline and only says it works "as in the all-slots path above". The two expressions match now, but only by copying.

I'll move the script construction into one private method with no parameters, downloadReceivedCertificate, placed next to escapeForScript. It reads the buffer field and the file name getter directly. The comment about Base64 and escaping goes on that method as its doc. Both call sites keep their own conditions: the all-slots branch keeps its synchronized block and null check, and the single-slot branch keeps its combined isSuccessful and null check. The only thing that moves is the script text. I'm choosing not to pass the bytes and the name in as arguments. Both callers use the same field and getter, and passing them would only add noise. The "each successful slot triggers its own download" note stays at the all-slots call, because it describes the loop and not the helper.

Nothing else needs to change. A test should check that both branches produce exactly the same script string for a given buffer and file name. It should also check that a file name containing a quote, a backslash or a newline is still escaped in the emitted call. Finally, it should confirm that no download is issued when the buffer is null or the storage return is not successful.